The generated binding classes, including the four-step progress row, are written against a base type called `h_2` and override methods with unclear short names such as `k0`, `q0`, `o0` and `t0`. Nobody can tell from reading them which part of the data binding lifecycle each method is. Their comments repeat the same names, so they don't help either. These classes should be written against the standard AndroidX data binding API, with the usual method names and argument orders. That way readers and tooling can follow rebinding, dirty flags and colour lookups without guessing, and behaviour stays exactly as it is.

Today the progress row binding overrides `k0`, `o0`, `q0` and `t0` on `androidx.databinding.h_2`. It calls `s0` to map bindings, `x0` to tag the root, `v0` to request a rebind, and `n0` to resolve a colour resource. From the bodies I can infer what each one is. `k0` reads `mDirtyFlags` and applies visibilities and label colours, so it is `executeBindings`. `o0` returns whether `mDirtyFlags` is non-zero, so it is `hasPendingBindings`. `q0` sets the flags to 2 and then calls `v0`, so it is `invalidateAll` followed by `requestRebind`. `t0` always returns false, so it is `onFieldChange`. `x0` is `setRootTag`, and `s0` is `mapBindings`. `n0` takes a resource id and a view and returns a colour, so it is `getColorFromResource`.

The problem is only about naming and API alignment. The logic stays the same: each step's animation is the inverse of its icon, every label uses one of two colour resources, 2131099722 for the current step and 2131099729 otherwise, and the flag value 2 falls inside mask 3. I want the class to override the real `ViewDataBinding` methods. Then `@Override` proves the signatures match, and the comments describe the lifecycle in the same words the library uses. The class comment and the `mDirtyFlags` comment mention `k0` and `q0` by name, so they need rewriting too, or they will point at methods that no longer exist.

Renaming alone is not enough, because three calls also change their argument order. `mapBindings` takes a leading component argument, which is null here, then the view, 22, null and `sViewsWithIds`. `getColorFromResource` takes the view first and the resource id second, while `n0` took them the other way round. `onFieldChange` takes `(localFieldId, object, fieldId)` where `t0` took `(localFieldId, fieldId, object)`. If I swap names without reordering, the colour calls would pass an int where a View is expected and would not compile. For `onFieldChange` the body ignores its arguments, but the signature still has to match the base class. The slot count of 22 has to stay one above the highest index read, 21.

I could keep the short names and add a thin adapter layer mapping each to its meaning. That leaves two vocabularies in play, though, and the other bindings in the project share the same base. `TabPagerBindingImpl`, `ImageLabelBindingImpl` and `BannerPagerBinding` all need the same treatment in one pass. Two of those files, `TabPagerBindingImpl` and `ImageLabelBindingImpl`, also swap the `TextAdapters.setText` helper for `TextViewBindingAdapter.setText`. If only some classes moved, the shared base could not satisfy both sets of names at once. I still need to check that `ProgressItemBinding`, the direct parent here, itself extends `ViewDataBinding`, and that no hand-written caller still invokes `q0` or `k0` directly.

For edge cases, the constructor sets `mDirtyFlags` to -1 and then `invalidateAll` overwrites it with 2 before any rebind runs. That ordering has to survive, so the first `executeBindings` applies the current step. The fourth step only gets a label colour. None of that should move.

A test should construct the binding on a real or inflated view and assert that `hasPendingBindings` is true. It should run `executeBindings` and assert that it becomes false. For each of the four steps it should check that only the current step's label gets the highlight colour and that each animation and icon pair is mutually exclusive. It should also check that `onFieldChange` returns false for any input. Compiling with `@Override` on every method already pins the signatures against the library.